The font-change listener, like its sibling listeners, still reads and applies the no-selection format through the old static toolbox and refreshes the page the old way. With the page controller's helpers renamed and reorganised, it has to follow suit so font changes with no selection keep working consistently.

Today, when nothing is selected, FontChangeListener takes the current character style from PageControl.getStaticToolbox(pageControl).getFormat(). It copies its highlight color onto oldChar. Later it pushes the new/old pair back through applyFormat and calls refreshCurrentPage. The page controller now exposes these duties through undoManagerOf(pageControl), which provides getActiveStyle and onPairChanged, and through refreshPageModel. ColorChangeListener and ParagraphChangeListener are moving to the same calls, so keeping the font listener on the toolbox would leave it as the odd one out. It may also stop compiling, depending on whether the toolbox accessor survives.

I keep the argument order, new style first and old second, as it was. The refresh still happens only on the no-selection path, and the selection branch stays as it is. A test should set a font with no selection and check two things: the active style changes, and one page refresh happens. The undo pair should also carry the old values.